Every array setter in SimulVO still casts the result of clone() back to its own array type, for example (DetailQuittanceVO[]) and (String[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They trigger redundant-cast warnings and clutter otherwise trivial setters. Please tidy these setters so they read cleanly and the warnings go away, without changing behaviour. The setters must still store a shallow copy, and a null argument must still throw NullPointerException, as the class comment documents. The same kind of small cleanup is happening in the related converter code.

SimulVO has several array-valued setters: setDetailQuittanceVOs, setCoassVOs, setTaxePrestationVOs, setSelectedPrest, setDetailQuittanceVOCoass, setTaxePrestationVOCoass and setSelectedPrestCoass. Each one stores a clone of its argument and casts it back to the element array type. Since Java 5, the language types T[].clone() as returning T[], so each cast is redundant. Compilers and static analysis flag it, and it makes the setters look as if they do something unusual. I want to remove the casts and assign the clone directly.

This does not change behaviour. The stored array is still a fresh shallow copy, so its elements are shared with the caller's array, exactly as the comment above the first setter says. A null argument still throws NullPointerException because clone() is still called on it. The getters are unchanged and still return the internal array, so callers can still write through it. I am deliberately not touching those semantics. Adding null checks or defensive copies in the getters would be a behaviour change, not a cleanup, and callers may depend on the current contract. One thing to confirm is that the project compiles at source level 5 or later. It probably does, given the generics and enhanced for loops in the converter, but I still need to check the build settings. The stray double space in some assignments goes away as well.

In the same pass, the converter loops over Quittance lists in two context branches. I am folding the temporary quittanceVO variable into a direct listQtcVO.add(toQuittanceVO(quittance)). That is equivalent and removes a variable that is declared in each branch and read only once, right after it is assigned.

A test should check two things. A setter followed by its getter returns an array that is equal in content but not the same instance as the argument, and it holds the same element references. A null argument should still throw NullPointerException.